The task that restores saved makeup effects calls the photo layer code with bare numbers (1, 2, 3, 4) to pick which layer to draw. Nothing says which number means eyeline, eyelash, eyelid or eyeshadow. The state field names don't match the asset folders either, so a misread is easy. The same calls appear twice in the task, in two restore paths, and both must stay in step. I want every layer-mode argument to read by what it means, with exactly the same layers drawn in the same order as today.

Today ApplyEffectsTask rebuilds the eye makeup from a list of saved string values in two separate places, one more deeply nested than the other. Each place parses a colour and alpha from fixed indices, checks that the stored name is not "none", and then calls editor.photoLayers.applyLayer with a leading integer. The integers are 1 for the "eyeline/" assets, 3 for "eyelid/", 2 for "eyelash/" and 4 for "eyeshadow/". The call order is the same in both paths: eyeline, eyelid, eyelash, eyeshadow.

The problem is readability and the risk it brings. The integer is the only thing that picks the layer, and it is a bare literal. The surrounding names make it worse. browName and browColor feed the eyeline layer, eyeshadowName feeds eyelid, highlightName together with hairColor and hairAlpha feeds eyelash, and contourName with highlightColor feeds eyeshadow. Anyone editing this is likely to match the number to the field name rather than the asset folder and pick the wrong one. Because the logic is duplicated, a fix in one path can easily miss the other.

My plan is to give PhotoLayers named mode constants and use them at all eight call sites, naming each after the asset folder it goes with, not after the makeupState field. The folder is the thing the mode actually chooses, and the field names are unclear. I could rename the makeupState fields too, but that touches far more code and would mix a behaviour-neutral cleanup with a data-model change. I could also fold the two restore paths into one helper. That is tempting given the duplication, but it changes control flow, and I want this step to be a pure substitution. It matches what is going on elsewhere: bare -1 becomes Color.WHITE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the raw intent flag sum becomes named flags, and unused Activity locals are dropped.

The constants have to hold exactly the values used now: eyeline 1, eyelash 2, eyelid 3, eyeshadow 4. Any other value would silently send a texture to the wrong layer. I also need to check how applyLayer and the rest of PhotoLayers read the mode. If they switch on bare literals, those branches should probably use the same constants so both sides agree, but I'll confirm that in the class itself. Other callers of applyLayer in the project probably pass the same literals and are worth moving over, though I'll verify each one rather than assume.

Nothing else should shift. The parsed indices stay as they are, including the fixed highlightAlpha of 100 and the comment that index 30 is never read. The "none" guards stay, and so do the asset path strings and the call order. Since Java inlines static final ints, the compiled calls should be the same as before. The one real edge case is a typo that swaps two modes, and that would still compile.

So a test should pin the mapping itself. Feed a saved value list with every name set to something other than "none" through both restore paths. Record the mode, colour, asset path and alpha given to applyLayer, and assert that "eyeline/" goes with mode 1, "eyelash/" with 2, "eyelid/" with 3 and "eyeshadow/" with 4, in the current order. A second case with a name set to "none" should confirm that layer is skipped in both paths.